On the APK list screen, two things go wrong after a file action. A move, delete or safe-box action that fails still takes the row off the list. And while a search filter is active, the action can remove the wrong entry, and the filter is thrown away.

The list should lose a row only when the operation actually succeeds. The row removed should be the one the user acted on, and the search results should stay on screen.

Right now `removeAt`, `deleteItem` and `secureItem` all call `removeItem` whatever Boolean the operation hands back, so a failed action still drops the row. `removeItem` also treats the position as an index into `viewModel.fileList`, the master list. Then it republishes that master list through `viewModel.files`. The position comes from the adapter, though, and the adapter shows the filtered list during a search. So with a filter active the index can point at a different APK, and republishing the master list clears the filter.

The simplest fix for the first problem is an early return on a false result in each callback. That also keeps the category event in `deleteItem` and `secureItem` from being posted when nothing changed.

For `removeItem`, I could map the filtered position back to a master index. It is cleaner to take the item itself from a copy of `adapter.getList()`, remove that object from `fileList`, and publish the shortened copy. Copying matters because editing the adapter's own list in place could leave the shown list out of step. Removing by object relies on `FileItem2` equality or identity, which probably holds since the shown items come from the master list. That still needs a look.

The video, audio and compressed screens have the same flaw and get the same treatment.

A test should start a search, delete a row in the filtered results, and check three things. The right file is gone, the filter is still showing, and a failed action leaves the row in place.